When the OStar token request fails, the trigger in OStarInterfaceImpl can crash instead of falling back to an empty token. A failed or empty request should log the error and return "" so the SDK callback never throws.

Right now `trigger` runs `OStarManager.requestData(token)` inside `runBlocking` and `withTimeoutOrNull`. It attaches a `catch` that logs the failure and then takes `.last()`. The `catch` operator swallows the exception and emits nothing. So when the request fails, the flow completes empty, and `last()` throws NoSuchElementException. That exception is outside the handler and escapes the timeout block, so the `?: ""` fallback never runs. The same happens if the flow completes without emitting at all.

Switching to `lastOrNull()` makes an empty flow yield null, and the existing elvis turns that into "". A timeout already yields null the same way. I could emit a default value inside `catch`, but that would not cover a flow that is empty for other reasons, so `lastOrNull` is the smaller and wider fix. Only the import and the terminal call change. A test should pin down that a failing flow and an empty flow both return "" without throwing.